Comments in HomeScreen still say "render" when they mean the screen's per-frame drawing method, which is named draw. A reader following a comment looks for a method that does not exist on the screen. The comments should name the real method so they stay trustworthy as navigation aids.

Two comments in HomeScreen point at "render". One is in the pulse animation, where frameCount counts full cycles so the pulse shows only on every other cycle. The other is in the touch handling, where the store marker is live only when noAds is set. The screens here override draw(float deltaTime) from BaseScreen, and the other screens' comments are being reworded to "draw" in the same way. In this file the word is stale. The logic is correct, and only the reference misleads. The right fix is to rename the reference in the comment text. Adding a render alias or renaming the method would touch behavior for what is purely wording.

In the marker comment, "draw, which draws it only then" reads a little repetitively. It is still accurate, so I keep the sentence's meaning otherwise unchanged. There is no runtime effect and nothing to test. I should grep the remaining screens for leftover "render" mentions that mean draw. World.render in PianoGameScreen is a real method and must stay.